The cancel-ride confirmation sheet no longer builds against the current design-system and image-loading libraries. It still reads colours and text styles from BeColorUsage and BeTypography as function calls, and it loads its header image through Coil's singleton-specific composable. The other in-trip screens are being moved to the updated APIs. This screen needs to match them so the module compiles again. The sheet should look and behave exactly as it does now: the same image loading and fallback, the same two stacked buttons, and the same message text and test tags.

Right now this file builds the cancel-ride confirmation UI. ConfirmCancelInfo draws a full-width column on the surface colour. At the top is an image loaded with SingletonSubcomposeAsyncImage, with a loading icon and a fallback launcher icon. Below it comes a centred message tagged "tvMessage", and then BottomAction, which stacks a secondary button over a primary one. Every colour and text style is read through a call: BeColorUsage.surface(), secondaryButtonBackground(), primaryButtonBackground(), secondaryButtonText(), textPrimary(), and BeTypography.button() and body().

The design-system tokens are now plain properties, so each of those calls has to lose its parentheses. Other in-trip files in this same migration import the same BeColorUsage and BeTypography packages, so I'm aligning this screen with them rather than keeping the call form. Wrapping the new properties in local helper functions would add an indirection that no other screen uses, and it would hide the fact that nothing is computed there. The values stay the same: the surface behind each button, the secondary and primary button backgrounds, the secondary button text colour, and textPrimary on the primary label and on the message.

For the image, I'm switching to SubcomposeAsyncImage, the same composable the other in-trip files now import. The model, loading slot and error slot stay as they are. The comment above the call says Coil uses its singleton image loader. That is probably still true, since the plain composable in the coil-compose artifact falls back to the singleton loader when none is given. I still want to confirm that against the dependency the module actually pulls in, because the comment would be wrong if only the base artifact were on the classpath. The fixed 135dp height and crop behaviour belong to the modifiers and content scale, which I'm leaving alone.

The message text uses testTagsAsResourceId in its semantics block, and that API is marked experimental. I'm putting a file-level OptIn for ExperimentalComposeUiApi above the package declaration, with its import, the same way two of the sibling in-trip files do. I considered annotating each function instead. The file-level opt-in covers every current and future use in the file, so a button that later gets a resource-id tag won't need its own annotation.

The edge cases are mostly about rendering staying unchanged. The loading and error slots in the image call need to keep their shapes after the rename, since the scope type is still SubcomposeAsyncImageScope. The buttons keep their layered background, padding, clip and padding chain, along with their single-line, ellipsised labels. Callbacks still pass straight through to BottomAction with no state held here. Other screens that still call the tokens as functions will fail to compile in the same way, so I need to check for them across the module. I also need to check that no preview or test in this package still refers to SingletonSubcomposeAsyncImage.

For tests, a Compose UI test should find the node with resource id "tvMessage" and check that it shows the message text. It should tap each of the two buttons and check that only the matching lambda fires, the upper one driving the secondary callback. An image-loading test with a failing URL should show the fallback icon. A screenshot comparison would be the best way to pin down that the token migration left colours and typography unchanged.